The Kundali Lagna chart tab has two problems. It crashes when a chart response arrives after the user has already left the tab. It also corrupts chart text, because every "null" in the raw response is rewritten to "false", including where those letters sit inside a sign name or planet string. The tab should quietly ignore late responses and show string values exactly as sent, with JSON nulls treated as empty.

In KundaliLagnaFrag.onResponse the first thing the callback does is requireView(). That throws if the fragment's view was destroyed while the request was in flight. Parsing then runs on response.toString().replace("null", "false"). That is a plain text substitution, so it also alters any string value containing those four letters, not only JSON null tokens. It probably exists because Jackson cannot put a null into a non-null Kotlin property. I'll return early when view is null and drop the response, since there is nothing to update.

For nulls, I'll configure the mapper so String and List targets read a JSON null as their empty value through configOverride with Nulls.AS_EMPTY. Then the raw text can go to readValue untouched. That is better than a smarter regex, because only real null tokens are affected. Booleans or numbers that arrive as null probably fall back to Kotlin defaults or primitive coercion, but I still need to check that against the DataOfKundali fields. The Surya, Moon and Navmansha fragments share this pattern and need the same fix. A test should show that a string containing "null" survives intact, that a null list becomes empty, and that a response arriving after the view is destroyed does not crash.